The start and seek handlers for the audio player launch their work through an unclearly named helper, kotlinx.coroutines.e0_2.r, with a bare null and a magic int, and each wraps a dedicated coroutine class. Nobody can tell what dispatcher or start mode is used. These handlers should read like ordinary coroutine launches on the main dispatcher, matching the rest of the audio handlers, while keeping the same behaviour.

Today UpdateSeekHandler has two branches that call e0_2.r on the web view's coroutine scope with Dispatchers.getMain(), a null, a StartPlayerCoroutine or SeekPlayerCoroutine instance, and the constant 2. The start branch passes the config and the string argument. The seek branch passes the seconds and key. What the null and the 2 mean is unclear, so the call is hard to reason about. I am doing the same cleanup in PrepareHandler and PlaybackHandler, and this file should match them. I'll call BuildersKt.launch with the scope, the main dispatcher and CoroutineStart.DEFAULT. The body becomes a lambda that forwards the continuation to startPlayerCoroutine or seekPlayerCoroutine. I think DEFAULT matches what the 2 selected before, but I still need to confirm that, because a different start mode would change when the work runs.

The arguments have to reach the suspend functions in the same order as before: config then str, and seconds then key. Both branches still return Unit. startPlayerCoroutine and seekPlayerCoroutine need to exist with those signatures, which I have to check. A test should confirm that each branch launches on the main dispatcher and calls the right function with the right arguments.